In the create-chat-room list adapter, the Runnable that sets each row's catalog letter and separator is named ConsumingOpeRunnable. The name is unclear and does not say what it does, so readers have to open its body to find out. It should be renamed after its real job, showing a section header and hiding separators, with no change in behavior.

In getView the adapter takes the UserProfile for the position and builds a runnable from the position, the holder and that profile. It posts the runnable to mHandler, and the catalog header and separator are set there rather than in getView. The class's doc comment says what it does: it shows the catalog letter only on the first row of a section, hides the separator when the next row starts a new section, and leaves the separator alone on the last row. The name ConsumingOpeRunnable says none of this. I'm renaming it to SectionHeaderRunnable, which names the section-header job.

This is a pure rename. The fields, constructor parameters and the posting through mHandler stay as they are. The private inner class is constructed in getView, so I update the class declaration, its constructor and that construction site. The class is private, so there are probably no other references, but I'll still search the project to be sure. No test is needed beyond confirming that the project compiles and the list looks the same.